In the city picker's touch handling, non-highlighted rows set their background with the bare integer -1. It is really opaque white, but readers have to work that out. The colour should be spelled out plainly, matching the adapter's row colouring, with the look left unchanged.

CityItemTouchListener resets a touched row's background in its switch. Position 0 in the first case, and positions 0 and 1 in the second case, take the locationbarbg colour, the second-case position 1 with its "#ff" prefix swapped for "#7f". Every other position, and the default branch, calls setBackgroundColor(-1). That works because -1 is 0xFFFFFFFF, opaque white, but the literal hides it. CityListAdapter carries the same logic and even needed a comment to say so. OrderDetailAdapter sets text colour with -1 in the same way.

I will use Color.WHITE in all three spots. It is the same int value, so nothing changes at runtime, and Color is probably already imported here, since Color.parseColor is used. Pulling out a shared helper for the adapter and listener would be a larger refactor than this cleanup needs. The adapter and OrderDetailAdapter get the same replacement so that no -1 colour literals are left. A check only needs to confirm that non-highlighted rows still render opaque white after a touch.